Box-office earnings are grouped into fixed-width bands when the trees are built, but the band width is written as a bare number in many separate places across the tree-building code, including the earnings-index helper used for people trees. Changing or tuning the band size means finding and editing every copy, and missing one would quietly put films into the wrong band or make searches disagree with how the tree was built. The band width should be defined once and shared everywhere, with today's grouping left exactly as it is.

Right now every place that sorts a film into an earnings band does the same thing: it walks the indices of ARREGLO_GANANCIAS and takes the first index j where the earnings value is strictly less than j*50000000, then uses ARREGLO_GANANCIAS[j] as the node label. That pattern appears in the tree builders keyed on genres, ratings, year and awards, in the variants that hang earnings above or below another category, and in the index-based builders that read the value from pelicula.boxOfficeEarnings or from a document. The search path does it as well: it computes an indice the same way and then keeps a child whose value satisfies valor >= 50000000*(indice-1) and valor < 50000000*indice. Separately, CreaArbolesPersonas.buscaIndiceGanancias advances indice while ganancias > indice*50000000.

The problem is not a wrong result today but duplication. The number 50000000 is the band width, and it lives as a literal in more than a dozen places across two classes. If anyone wants wider or narrower bands, or needs the bands to line up with a changed ARREGLO_GANANCIAS, they have to touch every copy, and a single missed one makes the tree built by one method disagree with the tree built by another, or makes the search filter reject nodes the builder created.

Both CreaArboles and CreaArbolesPersonas already implement Constantes, which is where ARREGLO_GANANCIAS comes from, so the natural home for the width is a named constant next to it, INTERVALO_GANANCIAS, set to 50000000 so behaviour stays identical. A private static field in each class would still leave two copies, and a helper method that returns the band index would be a bigger refactor: the call sites differ in what they do once they find the band (assign valor1, look up a node, add a child, record indice), and buscaIndiceGanancias uses a different comparison. I only want to name the number, not restructure the loops, so each literal becomes INTERVALO_GANANCIAS and the comparisons stay untouched.

Things to be careful about: the products j*INTERVALO_GANANCIAS are int arithmetic, so the constant must stay an int and (ARREGLO_GANANCIAS.length - 1) times it must still fit in an int, or the multiplication overflows and the bands silently wrap. The strict less-than in CreaArboles and the greater-than in buscaIndiceGanancias must be preserved exactly; swapping either during the edit would shift values that sit exactly on a band edge. Those two comparisons treat an exact multiple differently, which probably deserves its own look, but it is not something this cleanup should change. A value above the last band still matches nothing in the CreaArboles loops, and that also stays as it is.

Beyond the two classes, I still need to check whether anything else in the project, such as display code or the place where ARREGLO_GANANCIAS labels are built, hard-codes the same width; if so, it should use the constant too so labels and band boundaries stay tied together. The constant itself needs adding to Constantes.

For tests, I want to pin down that band assignment is unchanged: values of 0, one below a multiple of the width, exactly on a multiple, and above the last band should land in the same ARREGLO_GANANCIAS entry as before, both through the tree builders and through buscaIndiceGanancias. A search test should confirm that a node built for a given earnings value is still accepted by the range filter for the same value.